Push messages are never handled. The messaging service overrides an oddly named method, a(...), on an oddly named message type instead of the standard Firebase callback. The SDK therefore never calls our logic, and data payloads never reach the notification code. The service should receive incoming messages through the supported Firebase API so that data pushes get processed.

MyFirebaseMessagingService currently overrides a final method a(com.google.firebase.messaging.a) and reads the payload through remoteMessage.a(). Those names are unclear and are not the public FirebaseMessagingService contract, so the platform probably never routes messages into this method. The intent is clear from the body. It takes the data map, logs it into a builder, and parses the map's toString() back into a JSONObject. That only works when the payload carries a "data" key holding a JSON object. Messages with an empty data map are skipped.

I'll switch to onMessageReceived(RemoteMessage), call super.onMessageReceived, and use getData() wherever a() was used. That needs the RemoteMessage import. I'm keeping the parsing logic as it is, because this fix is about wiring. Other places in the project probably use the same kind of unclear API names and still need a look. That includes the manifest entry for the service. A test should check that a data message reaches onMessageReceived and gets parsed, and that a notification-only message with empty data is ignored.